On the TV player, a source that keeps rebuffering briefly never triggers a move to another node. Only one long stall switches nodes, so a stream that stutters every few seconds goes on stuttering. Buffering right after a user seek also looks like a stall, which is wrong, because the viewer caused it. We want rebuffers that come close together to move playback to the next node, the way a long stall already does. Buffering caused by a seek should never count as a stall. Playback should resume at the same position on the new node.

Today the player listener in TvPlayerState opens `controller.stallStartedAt` when the state goes to buffering after the first ready while `playWhenReady` holds. It clears that value on any other state. The polling job (kind 2) watches how long a stall lasts and moves to the next node when it runs too long. When the player returns to ready, the stall is simply dropped, and nothing records how often short stalls happen. That is why a stuttering source is never left. Seeks are not told apart either, so buffering after a seek opens a stall like any other.

I want the controller to keep a history of finished stalls and to judge their density. When the player becomes ready and a stall was open, I record a `StallEvent` spanning the stall's start to now. I then ask `controller.onStallEnded` what to do, passing the current node index and the media's node count. If `actionFor` maps the answer to a `SwitchNode`, I call `switchNode` with the current position so playback resumes where it was. I keep this decision in the controller rather than the listener so the kind 2 polling path and this path share one policy. It also lets me test the policy without a player. The controller also needs to know when playback first became ready, so the first ready sets `started` and `startedAt` and counts as no stall. I read `stallStartedAt` once before overwriting it, and I take one `now`, so the recorded stall and the decision use the same clock value. I also call `controller.refresh()` after each state change. It probably recomputes derived state, but I still need to check what it does. The constructor of `StallEvent` and the exact signature of `onStallEnded` still need a check against the other code.

To exclude seeks, I watch `onPositionDiscontinuity` for `DISCONTINUITY_REASON_SEEK` and set a pending flag. While that flag is set, buffering opens no stall, and the next ready clears it. One edge case: a seek made during a stall that is already open clears the open stall on the next state change, because the condition then fails. A media with no nodes reports a count of 0, and the controller has to handle that without switching.

Tests should cover several cases. Buffering right after a seek records no stall event. The first ready records nothing. Several short stalls within the controller's window produce a switch at the same position, while widely spaced stalls do not. A single stall still flows through the existing kind 2 path.